When the market tab's socket connection fails, the market list never shows its error view and the list stays shown, so users see a blank or stale list with no sign anything went wrong. A failed connection should reliably show the error view instead.

Today setListError only touches views when intercept is true, and intercept is set only at the end of view setup. Any error that arrives before then is silently dropped. The service also connects in onCreate, before a callback is registered, so a fast failure calls error() with a null callback and is lost as well. There are two places where the error can be dropped, so both need fixing.

In the fragment I record the error in a listError flag whenever setListError is called. Once intercept becomes true at the end of setup, I replay it if the flag is set. I could drop the intercept guard instead, but it deliberately keeps views untouched during setup. The flag keeps that rule and still makes sure the error gets shown.

In the service I move client.connect() into setWebSocketCallback. A connecting flag makes it run only on the first registration, so any error() has a receiver.

A test should point the ws URL at a closed port, open the market tab, wait for llError to become visible and assert that marketContainerContnet is not shown.